Many listeners and observers cast the result of getBinding() to the specific generated binding class before reading a view from it. In SwitchClickListener, for example, the view pager is read this way. The casts add noise and extra imports, and they hide the type the activity already declares. The goal is for these call sites to read the typed binding directly, with behaviour unchanged.

In SwitchClickListener, the editor-launch branch casts activity5.getBinding() to ActivityMyCollectionBinding three times, once for each viewPager.getCurrentItem() comparison. Page 0 maps to extra_item_type 1, page 1 to 7 and page 2 to 5, and any other page adds no extra. The casts only make sense if getBinding() returns something less specific than the activity's own binding type. Since the base classes are probably generic over the binding (BaseViewBindingActivity is imported), the typed call should already give back ActivityMyCollectionBinding. I'll confirm that this holds for the activity type that activity5 has. Once the casts go, the ActivityMyCollectionBinding import is unused and I can delete it.

I could also store the current item in a local, but I'll leave the three reads as they are so the change stays a pure cleanup. The same pattern shows up across other files: ViewUpdateObserver, SwitchRunnable, SearchTypeResolver, WordPagesClickListener and TextChangeWatcher. Each one drops the cast and the now-unused imports, and each owner's declared binding type needs checking. Compilation is the main check. A test could pin that the page-to-extra mapping stays 0→1, 1→7 and 2→5, with no extra for any other page.